Two gaps in the search tools. The Grep window's plain (non-regex) search mishandles some characters: typing "a*b", "what?" or "x|y" gives regex behaviour instead of a literal match, so "|" can match far more than intended. We also have no way to find files by name. We want a separate Find window that takes a wildcard file pattern and a folder, as Grep does, and lists every matching file under that folder. Its pattern and folder handling should match Grep's so the two windows behave the same.

In plain mode, getSearchTargetText escapes a fixed list of metacharacters, with the backslash first so later escapes are not escaped twice. The list has ".", "(", ")", "+", "$" and others, but not "*", "?" or "|". Those three go to Pattern unchanged. "a*b" then means "zero or more a, then b", "?" makes the previous character optional, and "|" splits the pattern into alternatives. That is the literal-search bug. The fix is to add "*", "?" and "|" after the backslash entry. I'll add "a*b" becoming "a\*b" to the doc comment beside the existing "a.b" example. Regex input is still returned exactly as typed.

The Find window needs two things Grep already has: turning a wildcard like "*.*" into a Pattern that must cover the whole file name, and filling the folder combo with the source folder and every folder below it, parents before children. I could copy that code into the new window, but then the two would drift apart. Instead I'll move the body of getFileTargetText into a package-visible static toFilePattern(String), so getFileTargetText just passes in file.getText(). I'll also make setSrcFolderSub static and package-visible. It only uses its arguments, so it needs no dialog instance. The doc comment will say FindDialog uses toFilePattern, so nobody narrows it later.

While wiring the new window I'm also cleaning up how callers reach the inner field of the history widgets. Grep reads text_2 from HistoryText and HistoryCombo, while SearchPanel and SourceToolBar read text. It's unclear why there are two names. Every caller should use one name, textField, so Grep's three fields (src, file, folder) switch to it. I still need to check that HistoryText and HistoryCombo themselves expose textField and that no other caller uses the old names. Input history now sits in a shared per-key store, so Find uses its own keys, "FindDialog.file" and "FindDialog.folder", to avoid mixing its entries with Grep's.

Tests should check that plain-mode escaping makes "a*b", "a?b" and "a|b" match only themselves, that a backslash is escaped only once, and that regex mode is untouched. toFilePattern should give the same results as getFileTargetText did before, including requiring the whole name to match. setSrcFolderSub should list a directory, then its subdirectories depth first, and add nothing for a plain file. It's probably also worth checking what happens when listFiles returns null for a folder that can't be read.